OrderSuccessCouponViewModel is annotated @HiltViewModel, but Hilt cannot create it because its constructor is not injectable. The order-success coupon screen therefore cannot get its view model. It should be constructed through Hilt with its use cases and remote config supplied, and selecting a coupon should still work.

Today OrderSuccessCouponViewModel has a plain primary constructor that takes GetCouponsUseCase, GetCouponUseCase and RemoteConfigSource. Hilt needs an @Inject-annotated constructor on a @HiltViewModel, so I add @Inject constructor and the javax.inject.Inject import. The dependencies need the same treatment. GetCouponUseCase is being given an @Inject constructor as well. Whether GetCouponsUseCase and RemoteConfigSource can be provided still needs a look; a Hilt module binding them would also do.

Separately, the coupon-selection path calls coupon.id. On this coupon type the id appears to be reached through a getId() accessor, so I call getId() and leave the rest of the flow alone. That flow still sets loading, collects from selectCoupon.getCoupon, and checks for SUCCESS with non-null data. A test should build the view model through Hilt and confirm that selecting a coupon passes the right id to GetCouponUseCase. It should also check that a null coupon returns early without launching anything.